Several test helper classes each carry their own copy of "sign a user in" and "start the app past the terms screen": Flow, Places, Qa and Forum, and perhaps more. The copies have drifted. Some save the account and some don't, mobile numbers are made in different ways, and the waits after launch differ. The tests should share one sign-in and one start step, so they all begin from the same state and wait the same way.

Flow today has a login() that makes a user in the server's Store with a generated mobile, sets username to "小米" plus the id, and saves token, uid and account through Share. Its main() saves the first-start flag as "111", builds MainActivity and then idles a fixed 500 ms. Places, Qa and Forum each do their own version. Places saves "1" as the first flag and skips saveAccount. Forum numbers users from a static counter. The base class AppTestBase will now hold login(), login(mobile), start() and settle(). settle() waits until both okhttp dispatchers, the one inside HttpUtil and OkGo's, report no running or queued calls over several checks, which beats a blind 500 ms sleep.

So in Flow I drop login() and main() and the imports they needed (MainActivity, Share), and I narrow the class comment. The shared login() does not set a username, so any Flow test that counted on "小米"+id, or on Store.User from Flow.login(), needs a look. It may have to set the name itself. Callers of Flow.login and Flow.main in the account and user-centre tests must switch to AppTestBase. A run of those tests should show whether screens that read the account or username still pass under the shared setup.